When several group-check alarm notifications are showing, tapping any of them opens the health detail screen for the most recently posted oid, not the one that notification was about. Each notification should open the detail screen for its own oid, so users see the right item.

Right now, in GroupsCheckAlarmReceiver, I build the HealthDetail_Notification intent with the "oid" extra and immediately call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only afterwards do I set the unique "foobar://" data URI from SystemClock.elapsedRealtime(). Because the PendingIntent is created before the data is set, every call matches the same existing PendingIntent, since extras don't count toward that match. FLAG_UPDATE_CURRENT then overwrites its extras with the latest oid. Every notification ends up sharing that one intent.

The fix is just ordering: set the unique data first, then create the PendingIntent. The data URI makes each intent distinct, so request code 0 and FLAG_UPDATE_CURRENT can stay as they are. I'd rather do that than derive a request code from the ID, since the URI is already there. Two posts within the same elapsedRealtime millisecond would still collide, which is unlikely. The comments need updating to match. A test should post two alarms with different oids and check that each notification's content intent carries its own oid.